Call sites that draw text refer to the text composable as `TextKt.b`, and the icon call sites use `IconKt.b`. In a composable codebase this is hard to read and easy to confuse with other one-letter members. Rename these to descriptive names (`Text`, `Icon`) everywhere, including profile cards, empty states, badges and settings screens. On-screen behaviour must not change.

Right now `ProfileCardContent` renders the profile name and the profile label through `TextKt.b`. The arguments are a string, a modifier, colors, a long tail of defaults, a `Typography` style, the composer and two change masks such as 131068 and 131066. The same opaque `b` shows up in `ProxyScreensKt`, `DurationText`, `ProtocolLabelContent`, `AppsSettingsContent` and `ProxyEditorContent`, and `r0.IconKt.b` does the same for icons. Nothing is wrong with how it renders; the name simply tells a reader nothing. The need is readability, so I'm renaming the entry point to `Text` (and `Icon`) rather than wrapping it in a new helper. A wrapper would leave two names for the same thing and would add another hop for the composer and change-mask parameters.

Each call site keeps its exact argument list: the same modifiers, colors, styles, composer argument and masks, because those masks encode parameter positions and must stay as they are. Every reference to the old name across the project has to move together, or the build breaks. Other files beyond these probably also call `b` and still need a look. I don't expect a behavioural test, since the change is purely a name. Compiling the whole project is the real check, along with a quick look at one screen to confirm the text still renders the same way.